Aggregates over a column mishandle nulls. CountAll counts rows whose column value is null, the average aggregates add null rows to their denominator, and a DISTINCT count treats null as one distinct value. Results should follow SQL semantics and ignore null values consistently.

CountAll's accumulate never reads the row and bumps count on every call, so nulls are counted. In the average classes a null temp increments count before returning, which pulls the average toward zero. CountQuantified only reads the value under DISTINCT, so a plain count includes nulls, and its list counts null once as a value. I will make CountAll's accumulate read column.getValue(row) and count only non-null values, matching the siblings. I also move CountAll off Accumulator onto Datatype, as the other aggregates do. I still need to check that CountAll's column field is set in its constructor, and its class comment about counting every row probably needs updating.

Edge cases: with only null rows, count stays zero. The averages then return null rather than dividing by zero. Tests should cover a count over a column with nulls, an average whose denominator excludes nulls, an all-null input, and reusing a DISTINCT count after reset.